In the device number screen, the helper that builds the wheel picker dialog is named `select1`. The name says nothing about what the method does, which makes the click handling harder to read and maintain. The method should carry a descriptive name, with no change in behaviour.

Tapping `linearlayout1` or `linearlayout2` calls `select1()`, sets a tag of 1 or 2 on `wheelPicker`, loads either `numValues`/`numIndex` or `partValues`/`partIndex`, and shows the dialog. `select1` does not select anything. It nulls out the `wheelPicker` field and builds a fresh `CWheelPickerDialog` with a `DialogWheelClickListener`. The name looks like a leftover from when only one picker existed, and it hides the fact that each call throws away the old dialog and creates a new one. I'll rename it to `createWheelPicker` so the click cases read as "build, configure, show".

This is a pure rename. The method body, the tags and the item arrays all stay the same. The method is private, so the only callers to update are the two click cases. It would be worth a quick search of the project in case anything refers to it by name, such as reflection or an XML `onClick`, though that seems unlikely. I'm not taking on the redundant `wheelPicker = null` or the rebuild-per-tap pattern here. Existing behaviour should be unchanged: each row still opens the picker with its own items and tag.